The geofence tuple imports the geofence location model under a different local name, GeofencePoint, while the model is called GeofenceLocation. The real type should be used directly so readers and search tools see one consistent name for the center and trigger fields.

Right now GeofenceBTuple imports GeofenceLocation with an import alias, GeofencePoint, and types its center and trigger properties with that alias. The alias adds nothing, since there is no name clash in this file, and it hides the actual model name. Anyone searching for GeofenceLocation usages finds only the import line in this class. I want to drop the alias and refer to GeofenceLocation directly on both nullable properties.

This only renames at the source level. The properties keep their types and nullability. The @SerializedName keys "center" and "trigger" stay the same, so the Gson JSON output should not change. I could keep the alias and rename the model instead, but the model name is already what the rest of the collectors package probably uses. Other places that alias the same import probably need the same cleanup, and that still needs a look. A serialization test should confirm that center and trigger round-trip with the same keys, including null values.